When saving in the attributes dialog fails, the database connection is left in a bad state. If saveToDB reports failure, the changes are rolled back but metamodel caching stays off. If saveToDB raises an error, nothing is rolled back, the connection stays in manual commit mode, and caching stays off. Every way out of the save should leave the connection in automatic commit mode with caching back on and no uncommitted changes, so later work on the connection behaves normally.

The save method switches the connection to MANUAL commit mode and calls orgedit's saveToDB. Caching is evidently already off by then, since the comment says the success path turns it back on. On a truthy result the code commits, refreshes the owner's tree, and only then re-enables metamodel caching, so the refresh runs with caching still off. On a falsy result it prints FAILED_CONNECTION_MSG and rolls back, but never re-enables caching. The step at line 122 then puts the commit mode back to AUTO for both branches. If saveToDB throws, none of this runs. There is no rollback, the mode stays MANUAL, and caching stays off.

I'll wrap only the saveToDB call in a try/catch on RuntimeException. Python-level errors probably arrive as a RuntimeException subclass, but that needs a look. The handler rolls back, sets the mode to AUTO, turns caching on with ONE, and rethrows. It has to set AUTO itself because it never reaches line 122. I'm choosing this over a finally block around the whole section because a finally block would either reorder the success path, which deliberately re-enables caching after the refresh, or turn caching on twice. For the falsy branch, I only need to add the caching call after its rollback.

A test should cover three cases. When saveToDB raises, rollback happens, the mode is AUTO, caching is re-enabled, and the same exception propagates. When it returns falsy, the rollback is followed by caching being re-enabled and the mode set to AUTO. When it returns truthy, the order stays commit, refresh, then caching on.